Generated binding classes import BindingAdapters from several different packages (common, app.adapters, app.util), and the method names vary between them. We want every binding to use one shared adapters class with consistent method names, so the generated code compiles and behaves the same across screens.

Today the checkout binding imports BindingAdapters from the common package. In its executeBindings, when the dirty flags intersect 800, it enables the submit button through setButtonEnabled with canSubmit. Other bindings pull the same-named class from app.adapters or app.util, and the login options binding calls setVisibleIf. With the adapters consolidated into a single class in the adapters package, these call sites have to point at that package and use its names, which here is setButtonState. I am not keeping a compatibility alias in common. That would leave two ways to do the same thing, and the scattered imports are the problem I am fixing.

The 800 mask check and the canSubmit value stay the same. Only the target of the call changes. setButtonState probably takes a boolean and sets the enabled state, but I still need to confirm that it matches the old setButtonEnabled behaviour. A test should check that the submit button's enabled state follows canSubmit after rebinding.